The report screens that save a PDF or JPG, or send a report by email, show their toast messages in a wordy way. Each message is first put into a local variable whose name varies from screen to screen (myvalue, myMsg, mess, text, rptSavedMessageToast, message), and that variable is used once, in the very next call. This clutters the NODShipShorePdf screen and its sibling report screens. I want the toast code made tidy and consistent across these screens. Behaviour must stay exactly as it is: the same text, the same durations and the same flow afterwards.

In NODShipShorePdf, each toast is built in two steps. In the email catch block, e.getMessage() is stored in myvalue and then passed to Toast.makeText with LENGTH_SHORT. In the PDF-save branch, "Pdf saved in " + pathName + "/" + pdfFileName goes into myMsg and is shown with LENGTH_LONG. The JPG branch does the same with "Jpg saved in " + imageFile.toString(). The two IOException catch blocks repeat the myvalue pattern. None of these locals is read again after its toast, so each one is only an extra name.

I am passing the expression straight into Toast.makeText instead. I considered a small helper such as showToast(String, int), shared across the activities. I decided against it because it would be new API spread over several files for a one-line call. Inlining keeps each change local and easy to check by eye. Because the arguments are the same expressions and are evaluated in the same place, the text, duration, context (NODShipShorePdf.this) and the following dialog.dismiss() and navigation all stay as they are. One edge case is e.getMessage() returning null. It passed null before and it passes null now, so nothing changes there. I am not fixing that case in this change.

The same cleanup applies to NODGenericPdf, NODShipBLDiffPdf and MastersReceiptOfSamplesPdf, and probably to other report activities too, so I should search for the same pattern and not leave one screen behind. There is no new logic to test. A build plus a manual run of save-PDF, save-JPG and email on each screen, checking that the toast text and duration are unchanged, is enough. If there are UI tests that match on toast text, they should keep passing.